Several problems on the job detail screen need fixing. When a user copies a job to another date while the device is in a timezone west of UTC, such as Los Angeles, the copy lands on the day before the one they picked. Picking today can likewise miss the duplicate path. Tapping to remove an item crashes if the user's business record is missing. Opening a linked asset crashes when that asset's job is not stored locally. Sharing a task leaves the progress dialog stuck on screen when the server returns no response. Each of these should behave sensibly instead.

The copy-to-date listener takes the `Long selection` from the date picker and wraps it directly in `new Date(selection)`. It uses that Date twice. It formats the value as "dd/MM/yyyy" to compare against today, which decides between `duplicateJob` and `copyJobToDate`. It also passes the same Date to `copyJobToDate`. The picker delivers the chosen day as midnight UTC. West of UTC, that instant falls on the previous local evening, so both the formatted string and the date sent are one day early. Picking today then probably looks like yesterday and goes down the copy branch instead of duplicating.

I don't want to apply a raw zone-offset shift to the millis, because that gets fiddly around DST. Instead I read year, month and day from a UTC `Calendar` set to `selection`. Then I build a cleared local `Calendar` with those three fields and take its `getTime()` as `picked`. I use `picked` for both the comparison string and the `copyJobToDate` call, so the two stay consistent. Clearing the local calendar first means the time of day is local midnight with no leftover fields. East of UTC the old code happened to work, and the new path gives the same day there too. This needs `java.util.TimeZone` imported. A test should set the default zone to America/Los_Angeles and enter a day three days ahead in the picker's text input. It should confirm and assert that the `copy_date` sent in the `copy_job_v2` request matches that day in yyyy-MM-dd, restoring the default zone afterward.

In the removal tap handler, `isOwner` calls `fragment.userBusiness.getUuid_tOnboard()` unguarded, so a null `userBusiness` throws. Guarding with `fragment.userBusiness != null &&` makes ownership false in that case. That fits the handler's comment, which says removal needs the onboard status to be "Active". An unknown business should not count as the owner.

In the linked-asset permission check, `jobDao().getJob(linkedAssetData.assetUUID)` can return null when the asset's job isn't in the local database. Chaining `getUuid_tUser_CreatedBy()` onto it then throws. I'm pulling the job into a local variable and yielding a null creator when it is missing. The creator field itself might also be null. So I flip the comparison to `userId.equals(creatorUuid)`, since `userId` comes from prefs with a default of "" and is never null. A null creator then just falls through to the assignment lookup. That lookup already treats a null or deleted `JobUserAssigned` as no access, so missing data ends in "cannot view" rather than a crash.

The lowercase `AppDataBase.companion` accessor in that block is inconsistent with `AppDataBase.Companion` used elsewhere in the file. I'm switching both calls there to `Companion` so they match.

In `ShareTaskResponseHandler.onResponse`, everything sits inside `if (response != null)`. A null reply therefore never dismisses `fragment.progressDialog`, and the user is stuck behind it. I'm dismissing the dialog when the response is null and updating the class comment to match. Non-null responses with other api codes are still ignored and leave the dialog up. I'm keeping that scope deliberately narrow. The null case and the date handling are worth covering in tests where the existing harness allows it.